The web-start test support is fragile when several server tests run in one JVM. Other tests (the IpLen10Service and synchronisation tests) put their own ServiceProvider into the global B2Parameter, so requests handled by the started server can use the wrong provider, depending on test order. The dispatcher's Application is also created lazily by whichever request comes first. And the setup of test mandant, Buchungskreis and user is locked inside server start, so other setups cannot reuse it. Tests against the started server should behave the same in any order and alongside other tests.

Today `start()` boots Jetty with the webapp, reads the local port and inserts mandant, Buchungskreis and user straight into the database through the SQL bean. `serviceProvider()` looks the bean up in `KaiAppCtx` on every call and never makes sure the server is running. `connection()` and `serverProperties()` call `start()` directly. Nothing puts the server's ServiceProvider back into `B2Parameter`. That is the weak point: other tests in the same JVM leave their own provider there under the key "serviceProvider". Code that resolves the provider through `B2Parameter` then gets a foreign one, and the result depends on which test ran last.

I will read the ServiceProvider once in `start()`, right after the webapp comes up, and keep it in a static field. `serviceProvider()` becomes the single entry point. It calls `start()` and then sets the provider in `B2Parameter` again every time, so whatever another test left there is overwritten before each use. I could restore it once at start instead, but that fails as soon as a later test replaces it. `connection()` and `serverProperties()` go through `serviceProvider()` so they get the same guarantee. Because `serviceProvider()` now runs `start()`, it has to declare `throws Exception`. Callers such as `inProcessIpLen10Service` must declare it too. `start()` itself calls `serviceProvider()` after `server` is set. I need to check that the early-return guard at the top of `start()` is keyed on `server`, so the re-entry does not boot a second server.

The ServletDispatcher creates its Application on the first request and takes its parameters at that moment. If a test with a different provider in `B2Parameter` sends that first request, the Application is built wrongly. So `start()` sends its own first request, META with RELI and a meta get request, over a fresh `connection()`. It throws `IllegalStateException` with the connection message if the return code is not 0. That makes a broken start fail loudly instead of silently.

I will move the mandant, Buchungskreis and user inserts into a public static `mandantUndBenutzer(AbstractSql)`. Start still calls it, and other setups that build their own database can reuse it. The new inventory tests create one mandant per test. `KaiWebStartTest` has to allow other buildings in the shared mandant. It uses its own key WEB1 and searches the query result for it instead of expecting exactly one row.

The tests should pin down three things. First, an in-process `B2Connection` over `serviceProvider().getIpLen10Service()` answers a real META GET with 0, not an error code for an unknown job. Second, the building round trip finds WEB1 even when other tests share the mandant. Third, it is probably worth checking that an Application whose init fails is not kept, so the next request tries init again.